The extra-option fetch in DishRepository has three problems. When the coroutine is cancelled, the fetch treats the cancellation as an API failure: it returns an error model and logs a spurious apiError instead of letting the cancellation propagate. The offline path does not produce a proper HTTP failure. And the xid fallback in the error logs records the default holder object rather than the actual default ID. Cancellation should propagate, the offline case should report as an HTTP error, and logs should carry a real xid.

Right now fetchAllExtraNeeding wraps everything in a try that catches Throwable. That includes CancellationException, so a cancelled caller gets back an ApiException-built BaseModel, and an important apiError entry is logged for what is really a normal cancellation. That breaks structured concurrency: the parent scope thinks the child finished. The fix is to rethrow CancellationException first thing in the catch, before any xid or httpMsg extraction. I am importing kotlin.coroutines.cancellation.CancellationException so the check covers kotlinx's JobCancellationException, which probably extends it. The KDoc contract "never throws for a failed call" needs a matching caveat.

The offline branch builds the failure with Response.error<Any>(-1, null). As far as I know, Retrofit's Response.error rejects a code below 400 and a null body, so it probably throws IllegalArgumentException before any HttpException exists. That exception is still caught by the outer catch. But the `e is HttpException` branch never runs, so the phase-1 log after the phase-0 entry carries the wrong shape. Rather than pick an arbitrary 4xx/5xx code and fake a body, I'll use the project's http.ApiResponse.error(-1, null). It presumably builds a Response that accepts -1 and a null body, though I still need to confirm its return type fits HttpException's constructor.

Both log maps fall back to Defaults.DefaultXid. That looks like a holder with a get() accessor, so the log currently stringifies the holder instead of the ID. Calling .get() in both places fixes that. A test should check four things. Cancelling a coroutine mid-request makes fetchAllExtraNeeding throw CancellationException and log nothing. With NetworkUtils reporting disconnected, the caught exception is an HttpException. A missing xid logs the default's value. Ordinary failures still return the error BaseModel.